In the sample client, the second file passed to the MTOM send paths is held in a variable and parameter named `path2`. That name says nothing about what the file is for. A reader has to trace it through the service switch and into both MTOM methods to learn that it is the attachment streamed with the request, while `path` is the request XML. Please rename it everywhere it appears, including the Javadoc, so the purpose is clear from the name. This must be a pure readability change: which files are sent, and how, stays exactly the same.

`sendSampleRequest` takes a mode, a modalitat (service group) and an attachment id. It switches on modalitat and then on mode to pick two files. `path` is the request XML. `path2` starts as "docs/sample.pdf" and is overridden for a few services: the BOE base64 XML, OVER.pdf, tfn.dat and the SCT identifications file. A second switch on mode then calls one of three methods. `sendSampleRequestWithoutMTOM` gets only `path`. `sendSampleRequestWithMTOM` and `sendSampleRequestWithMTOM_Asincron` get `path`, `path2` and the id. Both MTOM methods load `path2` from the classpath with `getResourceAsStream` and hand the stream to `pciPeticio.addAttachement`.

The only problem is the name. `path2` suggests a second request or an alternative path, not an attachment. The leading comment in `sendSampleRequest` already has to explain that "path2 is the attachment sent in MTOM modes". That is a sign the name is not doing its job. I'll call it `attachmentPath`. It pairs with the existing `attachment` InputStream and the `id_attachment` parameter, so the three read as one concept.

I could also rename `path` to something like `requestPath` for symmetry, or change `id_attachment` to camelCase. I'm leaving both alone. `path` is understandable once its partner has a meaningful name, and it is the argument to `PCIPeticio` and `sendSampleRequestWithoutMTOM`, so renaming it would spread the edit across more code with less benefit. Touching `id_attachment` would turn a focused rename into a style sweep. The misspelled `addAttachement` is a method on `PCIPeticio`, outside this rename, so it stays too.

The rename has to cover every occurrence, or the code won't compile, or worse, a stale Javadoc tag will linger. That means the local declaration and its four overrides in the switch, and the two call sites. It also means both method signatures, both `getResourceAsStream` arguments, both `@param path2` tags, and the explanatory comment that names the variable. I'll update the comment text rather than delete it. It still adds real information: MTOM-only use, the sample PDF fallback, and the fact that option numbers map to different services per mode.

The parameter names on the two public static MTOM methods are not part of Java's binary or source-call contract, so any external callers are unaffected. A quick project-wide search for `path2` is still worthwhile, in case any other code or documentation refers to it by name. Behaviour has to stay identical. The default value, each per-service override and the classpath-only lookup of the attachment all remain as they are. So does the try/finally around `addAttachement` in both methods.

There is nothing new to assert in a test. What matters is that the selection table is unchanged. If there is any test or manual check around `sendSampleRequest`, it should confirm a few things. Mode 2 or 3 with modalitat 2 still attaches the BOE base64 file. Modalitat 4 attaches OVER.pdf in mode 2 and tfn.dat in mode 3. Modalitat 5 in mode 3 attaches the SCT file. The untouched cases still fall back to the sample PDF. A clean compile plus the absence of any remaining `path2` reference is the main check for a rename like this.